The zero-argument factory methods on DeepLinkIntentFactory have generic names (createIntent, newIntent, buildIntent) that say nothing about their destination. One even clashes in name with the path-based createIntent overload. Callers can't tell which page they open, so they need descriptive names that state their targets.

Inside the companion, three factories take only a Context. Each calls pathIntent with a fixed path: "account_edit_profile", "membership" or "subscribe". Their names are createIntent, newIntent and buildIntent. The edit-profile one also overloads createIntent(context, path), so a call with one argument and a call with two reach quite different pages. The neighbouring helpers listIntent and noteIntent already name their target, so I'll follow that pattern: editProfileIntent, membershipIntent and subscribeIntent. I considered keeping the old names as deprecated aliases. That leaves the ambiguous createIntent overload in place, so I'll rename outright and leave the path-based createIntent alone.

Each rename breaks its callers at compile time, which is useful. The payment and product-unlock cards move to membershipIntent, the compact jumbotron to subscribeIntent, and the profile meta card's edit button to editProfileIntent. Other call sites still need a sweep. A test should check that each renamed factory still resolves to its original path string.